When a player enters The Organism, the mod records their respawn point so it can be handed back when they leave. Today a player with a bed in the overworld comes back out with the level's default spawn instead of their bed. The saved point is only taken from the player's own respawn when that respawn is in the dimension the player is currently in. By the time the player is inside The Organism, that check no longer matches an overworld bed. Leaving The Organism should restore the overworld respawn the player had before entering, as it did before they went in.

The enter-dimension procedure fills the capability's respawnX, respawnY and respawnZ. For a server-side ServerPlayer, it uses m_8961_() when m_8963_() equals the player's current level key from m_9236_().m_46472_() and the position is not null. Otherwise it uses the shared spawn from m_6106_(). Non-players get 0. The procedure runs when the player enters The Organism, so the current level is probably already The Organism. An overworld bed then fails the comparison and the level default is saved. The comment above the code states the same "current dimension" rule, so it has to change with it.

The fix is to compare the respawn dimension with Level.f_46428_, the overworld key. The surrounding code already uses that key to fetch the world it works in. I keep the null check on m_8961_() and the fallback to the shared spawn. If a player's respawn is in another dimension, such as the nether, they still get the default spawn coordinates. Whether their nether respawn survives depends on code elsewhere, probably the gamerule-driven set-spawn path, and that needs a separate look. The same expression appears in a sibling procedure class that writes through _setval, _setval1 and _setval2. Both classes and both comments must change together, or the two will disagree.

A test should set an overworld bed and move the player into The Organism. It should check that the respawn dimension is now The Organism, then move the player back out and assert the bed position returns. A second case should turn DO_ORGANISM_SETSPAWN off, set a nether respawn and make the round trip. It should check that the nether dimension and position are kept, so the fix does not break that path.